Text decoding and encoding across the app goes through a project-level charset holder. Its DEFAULT entry does not say which encoding it means, and some call sites use it while others use its UTF_8 entry. SVG data, swatch JSON, HTTP bodies, localisation keys and native output should all be handled explicitly as UTF-8, so the encoding is obvious and consistent everywhere.

In DeferredRenderTask, the loaded bytes become a String through TextCharsets.DEFAULT, and that string counts as SVG only if it contains "<svg". If not, or if data is null, svg ends up null and nothing renders. I still need to check what DEFAULT resolves to. If it is anything other than UTF-8, non-ASCII content such as text elements or ids in an SVG could come out garbled. The "<svg" test itself is plain ASCII, so it is probably unaffected either way.

I'm using Kotlin's Charsets.UTF_8 directly rather than keeping a project alias. The file already imports kotlin.text helpers, and the standard constant states the encoding at the call site. The same swap applies everywhere TextCharsets is used: swatch Base64 JSON, both directions of the HTTP request, the localisation reader, logcat reading, and native outputs. After that, TextCharsets probably has no callers left, which still needs a look before removing it. A test should feed UTF-8 SVG bytes with non-ASCII text and check they decode intact. It should also confirm that null data, and data without "<svg", both still give a null result.